Two behaviours around recorded browsing need to be nailed down with regression tests. A cookie whose Set-Cookie header names a Domain unrelated to the host that sent it should be dropped. A Domain written with a leading dot, such as ".example.com" sent from www.example.com, should be kept under "example.com".

Separately, when a Firefox profile that uses a manual proxy also has a leftover autoconfig URL in prefs.js, restoring it after the recorder has taken over its proxy should bring back the original manual host, port and proxy type, rather than leaving the stale autoconfig setting in charge.

For cookies, the thing to pin down is what CookieJar.parseSetCookie returns when handed a header, the request host, a path and a time. Calling it from www.example.com with "Domain=other.example" should give null, meaning nothing is stored. Calling it with "Domain=.example.com" should give a cookie whose getDomainString() is "example.com", with the leading dot gone. Whether the current parser already rejects the foreign domain and strips the dot still needs a look in CookieJar. Two asserts against the parser cover both cases directly, which is simpler than replaying a whole recording and checking headers.

The Firefox case is subtler. I suspect the restore step decides how to rebuild prefs.js from the saved proxy state and lets a leftover network.proxy.autoconfig_url win over the manual settings. If so, the profile returns with its manual proxy lost. The saving and restoring logic behind the browsers command needs checking for this. I would rather test this end to end through HeadlessController::browsers than poke at the prefs rewriting directly. The bug lives in the round trip of add, proxy and restore, and any fix there may move between helpers.

For the fixture, I write a prefs.js containing an old autoconfig URL, a manual http proxy of 127.0.0.1 on port 3128, and network.proxy.type 1. I register it with "add firefox Manual", giving a browser path under home and the profile folder. Then I point it at 127.0.0.1:2525 and 127.0.0.1:2526 and run "restore Manual". Each command must exit 0. After restore, the file must contain the http and http_port lines together, in their original order and formatting, and must also contain type 1. I don't assert on the autoconfig line itself. Whether it is kept or dropped matters less than the manual proxy winning. Putting the file contents in the failure message makes a failure easy to read.

Both tests live in the existing record/replay command test class. That needs an assertNull import and the CookieJar import. The existing command helper and home folder are reused so the setup matches the other browser tests.